The battery view model's setter functions carry names that have nothing to do with what they set. The setter for the battery level is called setCpuCount, voltage goes through setCoreMaxFreq, temperature through setCoreMinFreq, current through setBatteryInfo, charge status through setRamType, and the cycle count through setMicrophone. Anyone reading the fragment that posts battery readings has to know this mapping by heart, and mistakes are easy to make. The public setters should be named after the battery fields they update, and callers should keep posting the same values with no change in what the page shows.

DeviceInfoViewModel holds battery readings in LiveData fields: batteryLevel, batteryVoltage, batteryTemperature, batteryCurrent, batteryHealth, batteryStatus, batteryCycles, batteryTech, batterySource and batteryCapacity. Each has a one-line setter function. Several of these setters have names that look like leftovers from a CPU or hardware screen. setCpuCount writes batteryLevel, setCoreMaxFreq writes batteryVoltage, setCoreMinFreq writes batteryTemperature, setBatteryInfo writes batteryCurrent, setRamType writes batteryStatus, and setMicrophone writes batteryCycles. setBatteryHealth, setTechnology, setSource and setCapacity already match their fields.

In the fragment, the block that runs on Dispatchers.Main reads as setCpuCount(level), setCoreMaxFreq(voltage), and so on. The code is correct, but it misleads the reader. I want to rename the six mismatched setters to setBatteryLevel, setBatteryVoltage, setBatteryTemperature, setBatteryCurrent, setBatteryStatus and setBatteryCycleCount. Each one still writes the same field it writes now.

The var properties below the setters delegate to them. These are cpuCount/level, coreMaxFreq/voltage, coreMinFreq/temperature, batteryInfo, ramType/status and microphone/technologyValue. I could rename those properties too. However, they carry @set:JvmName annotations such as putCpuCount and putMicrophone, which suggests something relies on their JVM setter names, and I don't know who reads them. So I am leaving the properties and their annotations as they are and only repointing their set bodies at the new function names. That keeps the change to the function names alone. The property names stay misleading, but that can be addressed separately once I check their users.

There is a real risk of a JVM signature clash. Kotlin properties generate setX setters. If I had a property named batteryLevel or batteryCurrent, its setter would collide with the new function. The LiveData fields are probably private backing vals, and vals produce no setter, so setBatteryLevel should not clash. batteryInfo's setter is already renamed to putBatteryInfo. The same kind of renaming is presumably why cpuCount, ramType and the others have put* names, since their default setters would otherwise have collided with the old functions. The level, voltage, temperature and status properties generate setLevel, setVoltage, setTemperature and setStatus, none of which match the new names. I'll let the compiler confirm there are no duplicate signatures.

Callers must be updated in the same change. The fragment's main-thread block switches to the new names. The cycle-count post stays inside the Build.VERSION_CODES.UPSIDE_DOWN_CAKE check, and the null-technology guard stays as well. I still need to search the project for any other callers of the old function names, including Java code and tests, because without a deprecated alias those callers would stop compiling. I'm choosing not to keep aliases, since keeping the confusing names around defeats the purpose.

For tests, I want a view-model test where each renamed setter updates exactly the LiveData it names. For example, setBatteryLevel changes levelFlow (or the matching exposed flow) and leaves the others alone, and setBatteryCycleCount shows up through technologyValue and microphone. I also want to check that the properties still read their values back through the new setters, so that level = 5 makes cpuCount return 5.